The paged chatroom lookup in RealmHelper reads the stored rooms from the database up to three times for a single page: once for the size check and again for the slice. It should fetch them once per call. This avoids repeated work, and it keeps the size check and the slice working on the same data.

Right now the paging code calls getChatrooms() inside the size comparison, again when it clamps endIndex to the size, and a third time to take subList(startIndex, endIndex). Each call probably queries the store and builds a fresh list. That means repeated work per page. It also opens a small gap: if rooms are added or removed between calls, the clamped endIndex can come from one snapshot while subList runs on another. If rooms were removed, that would throw and fall into the catch, giving an empty page. I'll read the list once into a local `all` and use it for both the clamp and the slice. The copy into a new ArrayList stays, so callers still get a list detached from the view.

The catch still covers a startIndex that is past the end or greater than endIndex, and still returns an empty list. No other code needs to change. A test should check three things: a page running past the end is cut to the list size, a start beyond the end gives an empty list, and a normal page returns the right slice.